When the Twitter streaming crawler restarts its filter (new users, keywords or locations), tweets that arrive on the new connection are not processed. Every restart has to leave the stream delivering matching tweets. Otherwise, adding a feed while the crawler is running silently stops tracking.

Right now, when the filter is rebuilt, the code builds a new FilterQuery from users, track and locs. Before the new filter is applied, it calls twitterStream.shutdown() so that the new filter replaces the current connection. The trouble is that in twitter4j, shutdown does more than close the connection: it also stops the shared dispatcher that delivers status events to listeners. The reconnection that follows gets tweets, but they are rejected because the dispatcher has been stopped. cleanUp only closes the current stream and leaves the dispatcher running. That is what a restart needs, so I swap the call and update the comment to say why shutdown is wrong here. Probably the final shutdown on crawler stop should stay as shutdown, but I still need to check that.

The SocialMediaTrackerTest scenario covers this. It restarts the stream with a new feed's keyword and posts a matching tweet to the mock server. Other jobs' restarts may reconnect the stream in the meantime, so the tweet is sent several times. I'm raising the resend loop from 3 to 6 iterations so delivery lands after any reconnects.